The board's "does this cell have a piece?" query actually answers true when the cell is empty, and its own doc comment has to warn readers about it. The model's "is this cell playable?" query just forwards that inverted answer, and the hit-testing comment in the layout describes it only as "cells that isPlayableCell rejects". Anyone reading the solitaire logic has to translate every check mentally, and misreading one is an easy bug to introduce. The query names should say what they return, with game and hit-testing behaviour exactly as they are now.

Today `BoardState.hasPieceAt` returns `sourcePieces.isEmpty(cell)`, so true means the cell holds no card. Every caller in `SolitaireGame` depends on that inverted meaning. In `refillWaste`, `!hasPieceAt` stops the reserve scan at the first occupied slot, and the fill loop places a card where `hasPieceAt` is true, meaning empty. The foundation search puts a card into the first top cell that reads true, which is the first empty one. The undo branch uses it to choose between putting and removing the lower card. `getColumns` returns the first reserve slot that holds a card. `isPlayableCell` forwards the value unchanged, and `CellLayout` hit-tests the end cell plus cells where that answer is false, which are the occupied ones. The code works, but every name points the wrong way.

I could keep the name `hasPieceAt` and make it truthful by returning the negation, then invert every call site. That means changing each condition's polarity by hand, and missing a single `!` would silently break reserve refilling, foundation placement or hit-testing. Renaming instead leaves every boolean identical. `hasPieceAt` becomes `isEmptyAt`, and the model query `isPlayableCell` becomes `isEmptyCell`. Each site keeps its exact condition, including any existing `!`, and now reads correctly. Concretely, `!board.isEmptyAt(cell)` means "occupied", which is what those loops have always tested. I'm also replacing the apologetic doc comment on `BoardState` with a plain statement.

The rename reaches beyond this class. `SolitaireModel` declares `isPlayableCell`, so the interface, this implementation, and the caller in `CellLayout` all have to move together. The layout comment becomes "cells that hold a card". Any other implementers of `SolitaireModel`, or other callers of either method, probably exist somewhere and still need a look so the build doesn't break. The ranges stay the same: reserve slots 1 to 3, top slots 1 to `Cells.getTopSlotCount()`, and the end-cell exemption in hit-testing. Nothing about ordering or bounds changes.

Since behaviour should be unchanged, tests should pin the current semantics under the new names. `isEmptyCell` should be true for an empty cell and false once a card is placed there. Hit-testing should respond only on the end cell and on occupied cells. `getColumns` should report the first occupied reserve slot. A foundation move should land in the first empty top cell. `refillWaste` should fill and shift reserve slots exactly as before. These tests would catch anyone later "fixing" a condition under the assumption that the old name was truthful.